The Robolectric test classes open their Javadoc with labels such as "J13:" or "J9:", and one inline comment points at "J16". These codes mean nothing to anyone reading the tests. The comments should say what each test covers in plain words, with no unexplained job numbers.

Right now the class comment on MainTabHostActivityPinResetTest starts with "J13:". The comment above the line that builds the activity says the app list's logos "(J16)" are not what this job is about. The sibling tests do the same: TouchActivityTest, MFAActivityTest, VerifyPinActivityTest, PinForFingerprintActivityTest, NewPinActivityTest and MainTabHostActivityTest each open with a J-number. Those labels tie the tests to some outside numbering that no one reading the code can resolve, and they will go stale as the suite changes. The sentences after them already describe the behaviour under test, so the labels add nothing.

I'll drop the prefixes and the parenthetical and leave the remaining wording as it is. Explaining the codes or linking them somewhere would keep a dependency on a scheme that isn't in the project. Other test files probably carry the same labels, so I should search for "J" followed by digits in comments. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before.